The header-hiding code in PickupFragment's onCreateView uses the cryptic local names outletHrView and loctHruView. Readers have to guess what they hold. The locals should be named for the headers they hide, matching the cleanup of similar names elsewhere in the app, with behaviour unchanged.

In onCreateView, PickupFragment looks up two LinearLayouts from the hosting activity, R.id.outletHeader and R.id.locationHeader, and sets both to View.GONE before it sets up the order number field. The locals holding them are outletHrView and loctHruView. Their abbreviations are unclear and inconsistent, and they don't say which header each one is. Other classes are getting the same treatment: hruView becomes restaurantHeader in the cart listeners, and font2 becomes font in LocationFragment. So I'm naming each variable after its resource id, outletHeader and locationHeader.

The change is a pure local rename. The lookups, casts and visibility calls stay exactly as they are. Each variable is only used on the line right after it is declared, so nothing else in the method needs updating. The new names don't clash with any other local in the method. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check that both headers are hidden when the pickup screen opens is enough.